The map screen that shows where a car stopped stores its location in a field named `postion`, a misspelling of "position". The same typo appears in a sibling copy of this activity, and the comment that explains the field repeats it. It makes the code harder to search for and read, and it invites new code to copy the misspelling. The field and its comment should be spelled correctly. Title selection, the marker and the zoom level must behave exactly as they do now.

In CarStopMapActivity the private LatLng field `postion` is set in onCreate from the intent's "lat" and "lng" extras, which default to 0. Because of that default it is non-null whenever an intent exists. onWindowFocusChanged reads it once, guarded by hasFocus, isStart and a null check. It places a marker with the car_static1 icon and animates to zoom 18. The reset_btn handler rePosition recentres on the same point. The only problem is the spelling of the name. No logic is wrong.

I'll rename it to `position`, fix the comment in onCreate that mentions it, and leave everything else alone: the isStart guard, the "type" == 1 title switch, the default-to-0 behaviour, and the zoom value. I considered a local alias or keeping the old name and fixing only the comment, but neither is worth it. The field is private, so the rename cannot break callers outside the class. Clashes with the builder call `.position(...)` on MarkerOptions are not a concern either, because that is a method on another type.

The other CarStopMapActivity, the one using the car_online1 icon, has the same misspelling. It should change in step so both copies read alike. I'll probably also grep the project for any remaining `postion` in other files. No behaviour changes, so there is nothing new to test. A smoke check is enough: with and without lat/lng extras, the marker should still appear once at zoom 18, and the reset button should still recentre there.